The comments in Main around the call to StressSolutions.PlaneStressPlateStresses and the results array are wrong. They say index 0 holds parent nodes of nonconforming nodes and index 1 holds "modified" nodal stresses. Anyone reading them, or code built on results[2], gets a wrong idea of the data. The comments should state what each returned element actually holds.

In Main, the result of PlaneStressPlateStresses goes into nodpnc_and_nodsig. Element 0 is passed on as results[2] and element 1 as results[3]. The surrounding comments still describe an old meaning: a list of parent nodes of nonconforming nodes, "modified" average stresses, and "each list item is nncd". As I understand the method, element 0 is the count of elements that contribute to each node's stress, and element 1 is the plain averaged nodal stress. I should confirm that against the method body before relying on it. The comment on results[3] already says "average nodal stresses", so it can stay.

I am changing comments only and not renaming nodpnc_and_nodsig, even though the name still hints at "parent nonconforming". A rename would be a wider edit with no change in behaviour. Other places that consume results[2] probably carry the same stale wording and need a look, but the logic does not change. Since nothing executable changes, no test is needed. At most, an existing test could check that the first element lines up per node with the stresses.